When photos are processed in PhotoUploader, the value read from the "photoTypeDesc" entry ends up in the photo's general description rather than its type description. The photo type is therefore missing downstream, and any real description can be overwritten. It should be stored as the type description.

Inside the loop over customKeySet, each entry's key is compared against known names and its value is copied onto a new ProcessPhotos object. The branches for "photoPath" and "smallPhotoPath" go to setPhotoPath and the small-path setter. The "photoTypeDesc" branch, though, calls setPhotoDesc. This is probably a copy slip. The type description is never populated, and photoDesc gets the wrong content.

The fix is to call setPhotoTypeDesc in that branch, so the key maps to the field of the same name. I will not rename the incoming key. Other code likely sends "photoTypeDesc", so changing the key would break callers. I still need to check that setPhotoTypeDesc exists on ProcessPhotos and takes a String. I also need to check whether any other branch of this loop sets photoDesc from its own key, since after this change the type value no longer fills it. A test should put a map with "photoTypeDesc" through this path and assert that the resulting ProcessPhotos has that value as its type description and has not had its photo description set from it.